When a records file download finishes, the records screen is supposed to post a notification: tapping it opens the saved file, or it says the download failed. The helper it relies on for this is missing, so nothing reports the outcome. Downloads need a clear, tappable result notification.

NotificationHelper wraps a Context and already posts a plain notification through showNotification and an activity notification through showActivityNotification. The records fragment imports showDownloadResult from the util package and calls it after saving decoded bytes off the main thread. No such function exists, so that path cannot report its result. I'll add it as a top-level function beside the class, not as a method on it. The call site imports it that way, and it only needs to build a NotificationHelper from the given context. That probably puts this file in the util package, which I still need to confirm. I also need to confirm that getOpenFileIntent resolves from here.

On failure, the function posts a plain notification. Its title is file.name and its text is ERROR_UNABLE_DOWNLOAD. On success, it posts an activity notification with INFO_DOWNLOAD_COMPLETE, built from getOpenFileIntent(context, fileType, file.path). Reusing the caller's notificationId lets the result replace any earlier notification posted under that id. I still need to check that both string resources exist. A test should pin down two things. A failure must give a non-tappable error notification. A success must carry an intent that opens the file's path with the given type.